The dispatch function's case 17 still casts its argument to Token and returns its value. The code that routes to this case now passes MCP server configurations, so the cast fails or returns the wrong key. Case 17 should return the configuration's id.

DispatchFunction is a single Function1 that switches on an integer index and runs a small lambda-like body per case. Several cases pull one field out of a typed argument: LogEntry's id, LabelEntry's label, Named's name. Case 17 currently casts to Token and yields t.value. The call site tied to index 17 now supplies McpServerConfig objects, probably as a key selector for deduplication or lookup, so the Token cast would throw ClassCastException at runtime. The fix is to cast to McpServerConfig and yield its id. I'm keeping the same index and not adding a new case, because the caller is already bound to 17.

I still need to check whether any other caller uses index 17 with Token. If one does, it has to move to its own index rather than share this one. A test should invoke case 17 with an McpServerConfig and assert that it returns the config's id, and should confirm that neighbouring cases like 15 and 18 behave as before.